The bookmark helpers still work with the old bookmark model type and with old lookup and URL-helper names. The rest of the bookmark UI, including the view manager, the columns view model and the bookmark view model, is moving to a shared base bookmark model type and to the renamed provider and URL helper calls. Until this utility class follows, the bookmark screens don't line up with it and the build breaks. I want the class updated to the current model type and APIs, with no change to what users see in titles, counts, subtitles, duplicate checks, the bookmark limit or orphan repair.

Right now every public helper in this class that takes a bookmark model is typed on BookmarkModel2. That covers getBookmarkCountText, countBookmarkItems, getBookmarkSubtitle, getModelDisplayName, isSpecialBookmarkType and the private isSubscriptionFolder. Their callers in BookmarkViewManager, BookmarkColumnsViewModel and BookmarkViewModel are switching their handlers, binders and fields to BaseBookmarkModel. Those callers pass lists and single items straight into these helpers, so the parameter types here have to match or the callers stop compiling. I'm changing the import and each signature to BaseBookmarkModel rather than adding overloads or converting between the two types. Keeping both would leave two model types in use in the bookmark code for no gain.

The class also uses BookmarkProvider and UrlUtils2 methods that have been renamed. getRepairedFolder calls findBookmarkByLuid, and the other call sites are already moving to findByLuid, so it should too. The maximum-bookmark guard calls getBookmarkCount and becomes getAllBookmarkCount. The limit stays at 5000 with the same >= comparison and the same dialog on the UI thread. repairOrphanBookmarks takes its list from getNoParentData instead of getOrphanBookmarks. The per-folder duplicate check moves from findBookmarkByParentAndUrl to findItemByParentLuidAndUrl. Both display-name helpers call stripProtocolHeader in place of formatTitle.

These renames only help if the behaviour behind them is the same, so I still need to check a few things in the provider and URL helpers. First, getAllBookmarkCount should count what getBookmarkCount counted. If it now also counts folders or preset entries, users could hit the 5000 limit earlier. Second, getNoParentData should return the same set of records that lack a valid parent. Third, findItemByParentLuidAndUrl should still match only inside the given parent, because the comment says the same URL under another folder is inserted as a new bookmark. Fourth, stripProtocolHeader should cope with a null or empty title the way formatTitle did. getModelDisplayName and the folder-name helper both pass getTitle() straight through.

The model type needs the same check. countBookmarkItems reads getType(), getBookmarkSubtitle and getModelDisplayName read getIsDirectory(), and isSpecialBookmarkType reads getType(). These methods must exist on BaseBookmarkModel with the same meaning. Type 0 is a custom item, types 1 and 4 are special, and isDirectory == 1 marks a folder. If any of those semantics changed, the folder counts and the " folder" suffix would quietly go wrong while the code still compiles.

Beyond this file, anything else that calls these helpers or the old provider methods has to move as well. The view manager, the columns view model and the bookmark view model are already being updated. BookmarkViewManager.openBookmark also swaps isValidUrl for isWebPageUrl, but there the check only logs and the bookmark opens anyway. I still have to search the project for remaining references to BookmarkModel2 and the old method names, including tests and data-binding layouts that name the model type.

Tests should cover the behaviour at the type boundary. countBookmarkItems has to skip null entries and entries whose type isn't 0. getModelDisplayName has to return "" for null and append the folder string only when isDirectory is 1. isSpecialBookmarkType has to be true for types 1 and 4. getBookmarkCountText has to return "" for null. The add path has to refuse at exactly 5000 existing bookmarks and allow 4999. Adding a URL already in the same folder has to be reported as a duplicate, while the same URL under a different parent is inserted.